The top-news holder pulls its dp-to-px conversion from `com.blankj.utilcode.util.p1_2`, whose meaning is unclear, and imports `OffsetItemDecoration` from a package the other holders no longer use. The project is moving to the standard `SizeUtils.dp2px` and the shared `decoration` package. This file needs to follow so it compiles and reads like its siblings.

Right now TopNewsStyleCommonHolder sets up an anonymous offset provider for its inner RecyclerView. It gives the first item a top offset and the last item a bottom offset, both `p1_2.b(6.0F)`, and gives 0 everywhere else. `p1_2.b` is an unclear name, and the surrounding holders (TopNewsStyle4Holder, TopicStyleHolder and others) are moving the same calls to `SizeUtils.dp2px`. So I swap the import and both call sites. The 6dp value and the position conditions stay as they are: `position == 0` and `position == newsItemBeans.size() - 1`.

`OffsetItemDecoration` currently comes from `itemdecoration`. TopicStyleHolder already imports its decorations from `decoration`, so I repoint this import there too. I should still check that `Offset` and `OffsetImpl` resolve from the new location with the same shape. A single-item list matches `position == 0` first, so it gets only the top offset, same as before. I'm not changing that. A test should confirm that the first and last items still get a 6dp top and bottom gap and that middle items get none.